The platform-switching screen uses misleading names. Its list adapter is called SpliceAdapter, and the method that fetches login platforms is called loadLives, although neither has anything to do with splicing or live streams. The names should say what the code actually does, so later readers are not misled. Behavior must stay exactly the same.

In SwitchPlatformActivity the adapter class, a private nested BaseQuickAdapter over Platform items inflating adapter_platform, is named SpliceAdapter. The lateinit adapter property and its construction in setup use the same name. The loader, loadLives(status), calls getLoginPlatforms(status) on the Api service, and setup invokes it with 0. Both names are probably left over from a screen this one was copied from, and they hide what the code does. I'm renaming the adapter to PlatformAdapter, since it renders platforms and tracks the selected platformId, and the loader to loadPlatforms, to match the endpoint it hits.

This is a pure rename. Both identifiers are private to this activity, so the property type, the constructor call and the single call site are the only references to update. setPlatformId, the click listener and the PlatformSwitchCallback subscription stay as they are. Nearby activities get similar naming cleanups in the same pass. I would still grep for any stray use of the old names. There is no behavior to test beyond the build compiling and the list loading and selecting a platform as before.